In retry mode, the auth start flow can hang forever. This happens when the manager signals "resumed" before the waiting coroutine has stored its continuation. That early resume is lost, and the flow never continues. The wait should complete whether the resume comes before or after the wait begins.

In the retry branch, StartAuthLambda suspends with suspendCoroutine. It clears manager.resumeContinuation and then stores a new SoftReference to the continuation. Elsewhere, the manager probably resumes through that reference and also sets a `resumed` flag. The two orders can race. If the resume runs before the reference is replaced, it either hits nothing or hits the old cleared reference. The coroutine then waits with no upper bound, unlike the non-retry branch, which caps the wait at ten seconds.

The fix I'm choosing is to check manager.resumed right after storing the reference and resume immediately if it is already set. I'm not adding a timeout, because retry mode is meant to wait indefinitely. The check and the store are not atomic, so the manager could still resume the same continuation concurrently. A second resume on a continuation throws IllegalStateException. Wrapping the call in runCatching absorbs that double resume. I still need to confirm where `resumed` is reset, so a stale true value from an earlier attempt doesn't skip a real wait.

A test should set resumed before the flow suspends and assert that the flow proceeds. A second test should resume from both paths and assert that nothing crashes.